The capture-and-clip tests include a happy-path case that takes a capture on dev-a1 from an hour ago and then requests a cloud snapshot. That case, along with the matching success cases in the talkback and live-view tests, should no longer be in the suite.

Right now `captureAndCloudSnapshot` calls `photo.createCapture("dev-a1", hoursAgo(1).timeInMillis)`. It expects a `CameraCaptureState.CaptureSuccess.Captured` with a non-empty `captureByteArray`, then expects `photo.createSnapShot("dev-a1")` to return `CameraSnapshotState.Success`. I'm dropping the whole case instead of marking it ignored, so nothing is left behind that implies it will come back. I'm doing the same to the talkback codec success test and the two streaming-URL tests in the live-view file.

The error-path case stays unchanged. `captureInARecordingGapIsAnApiError` still uses `hoursAgo(48, 600)` and expects `ApiError`, so `hoursAgo` remains in use. In the other files I remove the imports that only the deleted tests needed and update the live-view class comment so it no longer mentions the use case. In this file, `CameraSnapshotState`, `CaptureSuccess` and `assertEquals` may now be unused (`assertTrue` is still used by the gap test), and `createSnapShot` may have no remaining caller, so both need a look before I finish.